The transcode runnables for clip videos keep the value they hand to the transcoder in a field named `filePath`, even though it is a command string passed to `tran.a`. The misleading name makes the clip export flow harder to follow. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`ClipTranscodeBackupTask` takes a string from `ClipVideoActivity` and stores it as `filePath`. In `run()` it makes a fresh transcoder `MainActivity` and passes that string to `tran.a`. The string is a transcoder command, not a path, so I'm renaming the field and the constructor parameter to `command`. The in-code comment still says "path", and I may leave it. Nothing about the logic changes. The constructor signature keeps the same types, so callers in `ClipVideoActivity` compile without edits. Their arguments are probably command strings already, but I should check them.

The same misnaming appears in `ClipTranscodeTask` and `ClipTranscodeRetryTask`, which have identical bodies. I'll rename them together so all three stay consistent. I'm not merging them into one class: that would change more than a rename warrants. Other `filePath` fields that hold something else get names that fit them, like `clipName` in `ClipPlayCallback` and `apkUrl` in `ApkDownloadThread`. A test only needs to confirm that `run()` still forwards the constructor argument unchanged to `tran.a`.